When an attachment upload comes back with an empty response body, the photo's label is overwritten with null. That loses the local file path, so the image can never be uploaded again. An empty response should leave the label intact so a retry is still possible.

Right now SaveAttachmentIdTransaction looks up the ServiceOption by photoId. If it finds one, it always calls updateLabel. It passes the attachment's file ID when there is one and null otherwise. Before a successful upload the label holds the local path, and the existing comment admits the problem: once the label is nulled, the path is gone and the image can't be re-uploaded. The cause is that the null-attachment case writes at all. Adding `attachment != null` to the guard skips the update entirely, so the path survives for a later attempt. I prefer this to writing a sentinel or re-deriving the path, because it keeps the existing data untouched.

Outside that branch, the task item's priority is still bumped by one whether or not the attachment is null. I'm leaving that as is. The comment needs rewording to describe the new behaviour. Tests should check three cases. A non-null attachment sets the label to its file ID. A null attachment leaves the existing label, a local path, unchanged. A missing photo changes nothing. The priority still increments in each case.